On the world screen the left soft key does nothing, because the screen has no menu. From in-game a player cannot move to the next map, start the auto-sell or auto-quest helpers, stop a running auto task, or open the settings and on/off time forms. The wanted outcome is a soft-key "Menu" on the world screen. It should list these actions and run each one. Picking the class-specific auto quest should first ask for the character class (Kiếm, Thương, Cung). Picking the next map should show the loading indicator and ask the server for the other map.

Right now the world screen implements ActionHandler, but its onEvent is empty and its constructor sets no leftButton. runCommand forwards to onEvent, so every menu command the screen owns goes nowhere. The screen has nothing to offer on the left soft key. That is why none of the helpers can be reached while playing.

I'll give the screen its own small set of integer command codes and create the left button in the constructor as a MenuItem that points back at this screen with the MENU code. onEvent then dispatches on the code. MENU builds a list of MenuItems and hands it to MainCanvas.inputBox.setItems. AUTO_QUEST builds a second list from Texts.classNames and puts the index in an Integer as the item's data, so AUTO_QUEST_CLASS can start AutoQuest20 with that class. A single switch keeps this the same shape as the existing ActionHandler contract. The alternative is a separate handler object per item, but the menu is short and every action lives on this screen. For labels I reuse the toString of AutoSell and AutoQuest20 so the menu text matches what the tasks call themselves. The fixed labels are new Texts fields: menuLabel, nextMapLabel, stopAutoLabel, settingsLabel, onOffLabel and classNames.

There are a few edge cases. The stop entry only makes sense when AutoSettings.task is non-null, so I add it only in that case, and stopping just clears the task. NEXT_MAP calls MainCanvas.showLoading before Service.sendRequestD, so the player sees feedback until the map arrives. Settings and on/off time switch the display through Display.getDisplay(GameMidlet.instance), which needs the javax.microedition.lcdui.Display import. Unknown codes fall through to default and do nothing.

The test should press the left soft key (-6) through the input hub, call updateInput, and check that the input box starts animating. It should then fire NEXT_MAP directly and check three things: loading is set, exactly one frame goes out on the wire, and that frame is two bytes long. Finally it should re-enter the world and wait for loading to clear, so later tests start from a clean state.